Several patrol activity tests repeat the same boilerplate: one block drives the keep-alive service the screen starts, another lays out the line list and picks a row. One copy also skips checking which service was started. The tests should share that setup and always verify the service.

Right now PatrolMapActivityTest, PatrolNoTrackMapActivityTest and PatrolRecordActivityTest each wait up to 5000 ms for shadowOf(app).peekNextStartedService(), pull the intent, and hand it to Robolectric.buildService(...).create().startCommand(0, id). The map tests assert the component class name first. The record test does not, so a wrong service there would go unnoticed until later. Two tests also repeat measure(0, 0), layout(0, 0, 1080, 1920) and findViewHolderForAdapterPosition to reach a row of rv_road.

I'll put both patterns into PatrolTestSupport as static helpers, since the tests already depend on it for waitFor, tap and startNext. The service helper takes the expected class and the start id, because the record test uses 2 and the others use 1. If no intent arrives, or the class doesn't match, it throws an AssertionError naming the expected service and what it actually got. That replaces a bare NPE or a skipped check. The row helper returns the row's itemView so each caller can click or tap it. After this I drop the unused imports in the three tests. Each test should still pass when driven through the helpers.